Several radio activities build a "listening to …" share message that falls back to the app name when no track text is available. That fallback is fed a cached theme colour (the field named accentColor, themeColor or defaultColor), so the app name comes from a colour value rather than a label. The fallback should resolve the app name from the app's label, uniformly across all the radio screens.

In Radio27028, onCreate fills accentColor once from AppColors.getThemeColor(this) when it is still -1. Both share paths then call AppColors.getAppName(this, accentColor) whenever the built share text is empty. The name lookup is therefore keyed on a theme colour, which is not what an app name should depend on. The same pattern appears in the sibling activities under different field names: themeColor, defaultColor, and even a field already called appLabelResId that still gets a colour. I want one concept throughout: a cached label resource id, obtained from a label helper and passed to that helper's getAppName.

I'll rename the field to appLabelResId, still defaulting to -1 and filled lazily in onCreate, so restored instances keep the existing caching behaviour. Both share call sites switch to AppLabel.getAppName. I'm keeping the -1 sentinel, though I should check that AppLabel.getLabelRes never legitimately returns -1 and that getAppName copes with an unset id. Every activity needs the same edit, and I should check whether AppColors still has other callers. A test should confirm that sharing with an empty track description produces the listening_to string containing the app's label.